On the filter/favourites screen, the sample list grows every time the fragment's view is recreated, for example after navigating away and pressing back. Ten rows turn into twenty, and so on. The list should show its ten entries exactly once, however often the view is rebuilt.

In FragmentFilter, arraylist is a field initialised together with the fragment. onCreateView loops over Name and appends a FavBeans per entry. The field is never emptied. When the fragment instance survives on the back stack and its view is rebuilt on return, the loop appends the same entries again to the old list, so the adapter ends up with duplicates. Recreating the list inside onCreateView would also work, but anything else that still holds the old reference would then see stale data. Clearing the existing list right before the loop is the smaller fix and keeps the field's identity. The field's doc comment describes the old accumulating behaviour and needs rewording.

A test should add the fragment and replace it with another fragment on the back stack. It should then pop back and assert that the ListView adapter reports exactly 10 rows.